The question-search test checks the loaded answer and analysis but never checks that the loading card has gone away. If that card stays visible over the answer, the test still passes. It should fail whenever a loading card is left lying over the loaded answer.

After the answer loads, the test checks the answer and analysis text and the 1v1 tutor entrance views. Nothing checks the loading card inside the `ContainerV3Fragment`, the view with id `R.id.ub`. A leftover overlay would hide the answer from the user and go unnoticed. Later, the test looks up the same container only to read `imViewModel` for the follow-up chat.

I'll look up the container once, right after the answer assertions. I'll assert that `requireView().findViewById<View>(R.id.ub)` has `View.GONE` visibility, then reuse that container for `imViewModel` instead of searching `fragments(...)` a second time. I'm asserting `GONE` rather than "not `VISIBLE`" because `INVISIBLE` would still reserve layout space. That is probably not what the screen is meant to do, though the real hide path still needs a look. I don't plan to change production code. The test only has to pin down that the card is gone at this point in the flow.